The shared mapper object in the core data layer and its functions have meaningless one-letter names like `k_2`, `l`, `r` and `h`. Call sites such as the profile update flow cannot be read without looking up each mapper. Give the object and its functions descriptive names and keep their behaviour the same.

Right now `updateProfileFlow` builds an `EditProfileRequest` and calls `editProfile`. It upserts `k_2.l(r)` into `userDao` and then emits `k_2.r(r, repo.userIconProvider)`. Nothing in those names says that one call makes a `ProfileEntity` for storage and the other makes `ProfileData` with icon resolution. The same opaque calls repeat in the link, unlink and get-profile paths, and in the member and profile mappers through `h`. I am renaming the object to `DataMappers` and the functions after what they return, such as `toProfileEntity`, `toProfileData` and `userIconDrawableRes`. That reads better than adding wrapper aliases next to the old names, which would leave two names for each mapper.

This is a pure rename, so every importer of `k_2` has to move together. That includes the fully qualified `k_2.e` use in the setup UI and files I still need to check. The persist-then-emit order and its comment stay as they are. The existing tests should pass unchanged. One worth having checks that the emitted profile and the stored entity come from the same response.